On the personal info screen, a server reply that comes back without a body crashes the app with a null pointer, because the callbacks read the body right away. A reply whose code is not 200 can leave the progress dialog spinning. Both cases should end with the dialog closed and the app still running.

Both Retrofit callbacks in PersonalInfoActivity call response.body().toString() as soon as onResponse fires. Retrofit hands back a null body on error status codes and on some empty replies, so that call throws. In the first callback, the dialog is closed by dismissDialog() and then again inside the 200 branch. I am not sure dismissDialog() closes the same progressDialog in every case, and when it doesn't, a non-200 reply leaves the spinner up. The second callback has the same unclear reliance on dismissDialog().

I will return early when the body is null, after calling progressDialog.dismiss(). In the first callback I will also dismiss the dialog in an else branch for non-200 codes. In the second I will replace dismissDialog() with progressDialog.dismiss(). I am not reworking the shared helper, because it may be used elsewhere. Calling dismiss a second time should probably be harmless. LoginActivity gets the same null-body guard. I will also make its onFailure log safe when the message is null. Tests should feed each callback a null body and a non-200 code, then check that nothing throws and the dialog is closed.